The binding class for the coupon history price item exposes view fields whose names (`feeView`, `shippingView`, `priceLabelTotalText`, `taxNoticeText`) no longer describe what those views show. That makes code that fills in the item confusing and error-prone. The fields should be named after what they actually display: a discount, a note, a price and a unit.

Callers also cannot read back the `MyHistoryCouponListItem` currently bound to the item, so they need a public way to get it. Sibling binding classes are getting the same treatment, and this one should match them.

Today `ItemPriceBinding` holds a `Barrier`, a `Button`, two divider `View`s and seven `TextView`s. All of them are assigned in the constructor, in the same order as its parameters. Four of those `TextView` names are misleading. `feeView`, `priceLabelTotalText`, `shippingView` and `taxNoticeText` really carry the discount text, a note, the price text and the unit text. I'm renaming them to `discountText`, `noteText`, `priceText` and `unitText`. The remaining names (`priceView`, `priceTaxView`, `priceTextTotalText`, the dividers, `barrier`, `buttonUse`) already fit, so they stay.

The class comment warns that arguments are matched by position and that seven of them are `TextView`s. A subclass that passes views in the wrong slot would still compile. For that reason I rename the fields and parameters strictly in place and keep the parameter order unchanged. That way existing positional callers keep putting the same view into the same slot; only the name attached to that slot changes. I'm deliberately not reordering or regrouping the parameters, because that would silently remap views. Every reference to the old field names elsewhere in the project still needs a look and an update, and so does the concrete subclass that calls this constructor. I also want to confirm the subclass's positional arguments really correspond to the new meanings.

The second need is read access to the bound item. `mViewModel` is protected and only the abstract `setViewModel` exists. I'm adding a plain public getter that returns `mViewModel`, mirroring what the related binding classes get. It probably returns null until a subclass's `setViewModel` stores the item, so callers should tolerate that. A test should bind an item and check the getter returns that same instance. It should also check that each renamed field refers to the view passed in its constructor position.